Error reporting in the APO details screen and in the shared base activity relies on unchecked casts. The presenter treats its view as a BaseView through a cast before it calls showError, and the base activity treats itself as a Presentation in every dialog call. The activity's own comment warns that this throws at runtime unless the activity really is a Presentation. A mismatch in the type hierarchy therefore shows up as a crash on the error or progress path, not as a compile error. I want these relationships checked by the compiler, with the user-visible error behaviour unchanged.

Today the APO details presenter reports failures in three places, and each uses the same `when (throwable)` block. UnknownHostException shows the no-internet string. SocketTimeoutException shows the timeout string. ApiException and anything else show `throwable.message`. Every branch first writes `(mvpView as BaseView?)` and only then calls `showError(null, ...)`, falling back to `ExceptionManager.mvpNull()` when the view is null. The cast exists only to reach `showError`. If the view were not a BaseView, it would fail with a ClassCastException at the moment a network error happens, which is the worst time to find out.

The base activity has the same shape. `showError`, `showSuccess`, `showProgress` and `showNetworkError` all hand `this as Presentation` to the dialog provider, `getViewPresentation` returns `this as Presentation`, and a comment admits that this throws at runtime unless the activity is a Presentation. So the compiler cannot see that the activity is a Presentation, or that the presenter's view has `showError`. The casts paper over missing type information, and in both cases it is a hierarchy problem, not a logic problem.

I don't want to add `is` checks or safe casts (`as?`) as the fix. That would swap a crash for silently dropped errors. `as? BaseView` on the presenter would also send a wrong-typed but present view into the `mvpNull()` path. That reports the wrong problem. The right fix is to make the types say what the code already assumes. The activity should be a Presentation by declaration, probably by having the base activity type implement it, so `this` can be passed directly. The presenter's `mvpView` should be typed so that `showError` is visible without a cast, probably because APOView already extends BaseView and the view is exposed as the presenter's view type. I still need to confirm that in the presenter base and in the APOView interface. Once both hold, the casts and the now-unused BaseView import in the presenter can go.

The behaviour should stay exactly the same. The null handling stays: `mvpView?.showError(...) ?: ExceptionManager.mvpNull()` still runs `mvpNull()` when the view is gone. The string resources and `throwable.message` stay where they are, and so does the `null` tag. One subtlety: `showError` returning a non-null value matters for the elvis chain, and removing the cast doesn't change its return type, so `mvpNull()` still fires only on a null view.

Beyond the two files, the hierarchy change itself has to land: whatever makes the base activity a Presentation, and possibly the presenter base's view typing. Every existing subclass of the base activity then has to compile against it. Any activity that relied on the cast succeeding by coincidence will now surface as a compile error, which is the point. I'll also check for other presenters that use the same `as BaseView?` pattern, since this block is clearly copied around.

For tests, I want one check that each exception type in the presenter reaches `showError` with the expected message: the no-internet and timeout strings, and the exception message for ApiException and other errors. I also want one that a detached (null) view leads to `mvpNull()`. On the activity side, a test should confirm that showError, showProgress and showNetworkError reach the dialog provider with the activity itself as the presentation, and that `getViewPresentation()` returns the same instance.